Our hand-written serializers, including RichTextWithHeaderSerializer, PurchaseParamSerializer, TicketSerializer and TicketDiscountSerializer, depend on types and methods with unclear short names such as b0_2, d1_2, q1_2, a_2 and b_2, with calls like m, l, C and c. Nobody can tell what these calls do without digging, and reviewing or changing serialization logic is risky. The serializers should use the standard kotlinx.serialization interfaces and methods under their real names. Behaviour, element order and wire format must stay exactly as they are today. The only goal is readable, maintainable code.

In RichTextWithHeaderSerializer the class implements b0_2. The static block builds a d1_2 for "pl.rensavan.core.domain.pdp.RichTextWithHeader" with two elements, registering "header" and then "richText" through j(name, false). childSerializers returns q1_2.a and RichTextSerializer.INSTANCE. deserialize opens the structure with decoder.b and loops on m until it returns -1. It reads index 0 with l, reads index 1 with C, sets bits 1 and 2 in a seen mask, and closes with c. typeParametersSerializers returns b1_2.b. The logic is fine. The problem is that every name hides its meaning.

From their shapes these map onto kotlinx.serialization. b0_2 is GeneratedSerializer, because it has both childSerializers and typeParametersSerializers. d1_2 with j is PluginGeneratedSerialDescriptor with addElement. q1_2.a is StringSerializer.INSTANCE, because it pairs with the string header field. a_2 and b_2 are CompositeDecoder and CompositeEncoder. On the decoder, b is beginStructure, m is decodeElementIndex, l is decodeStringElement, C is decodeSerializableElement (it takes a descriptor, an index, a serializer and a previous value) and c is endStructure. b1_2.b is the empty serializer array from PluginHelperInterfacesKt. TicketSerializer also uses j0_2.a and g_2.a next to int and boolean fields, which probably makes them IntSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I am renaming in place rather than rewriting these as plugin-generated @Serializable classes. A rewrite could reorder elements or change how the RichText value class is unwrapped. The current code depends on index 0 being header and index 1 being richText in the descriptor, childSerializers, deserialize and serialize. Renaming keeps the control flow, the seen-mask bookkeeping and the element order identical. That matters more than neatness, because the wire format must not change. I am also not adding wrapper helpers around the unclear names, because that only moves the confusion somewhere else.

The encoder side needs care. beginStructure and endStructure are clear mappings for b and c. The calls x (which writes the header string at index 0) and e (which writes the RichText at index 1 through RichTextSerializer) are probably encodeStringElement and encodeSerializableElement. I will leave them as they are for now, but they still need a look: if CompositeEncoder is the real library interface, those short names will not resolve. The same check applies wherever x or e appear in the other serializers.

This is not a one-file change. PurchaseParamSerializer, TicketSerializer and TicketDiscountSerializer import the same set of types and need the same mapping. TicketSerializer also needs the int and boolean serializers. The other serializers in the project that implement b0_2 need the same treatment. The imports from app.serialization.codec and app.serializers4 should disappear from every file I touch. Unrelated helpers such as l_2 and LocationUtils.wrapSerializer stay as they are. Once no file references the short-named types any more, they can be checked for removal. I also need to confirm that the library version on the classpath exposes PluginGeneratedSerialDescriptor and GeneratedSerializer, since both are internal API.

Tests should check that nothing observable moves. Round-tripping a RichTextWithHeader through JSON must give back the same header and richText, with richText written inline as a plain string. Input with the fields in reverse order must still decode, because the loop accepts any order. Input with only a header must fail the missing-field check that uses the seen mask. The descriptor should still list "header" at index 0 and "richText" at index 1. A similar round-trip for Ticket with all 17 fields, checking the full mask of 131071, would catch a wrongly mapped primitive serializer.